The Ehcache cache implementation base class catches InterruptedException in its read-lock and write-lock paths and in the timed key-lock acquisition. It logs the exception and then carries on, which silently clears the thread's interrupted status. Callers and thread pools further up the stack can no longer see that an interruption was asked for, so shutdown or cancellation may be ignored. Interruptions that reach these paths should stay visible to the caller after the warning or info message is logged.

In EhcacheCacheImplementationBase, each of the four lock-guarded operations has a catch block for InterruptedException. Two work under LockType.READ and two under LockType.WRITE. Each block logs message 0203.0100 and then falls through to the finally block. The timed lock method logs 0203.0102 with the cache name, key, timeout and exception, then returns rc. Once InterruptedException is thrown, the thread's interrupted flag is cleared. None of these blocks sets it again, so the signal is lost. An executor asking the thread to stop, or a caller polling Thread.interrupted(), never learns of it.

The least disruptive fix is to call Thread.currentThread().interrupt() in each of those catch blocks, right after logging. I could rethrow, or wrap the exception in a runtime exception, but that would change the method signatures and the contract callers rely on. Today they get a logged warning and a normal return, and I want to keep that. The finally blocks that release locks still run as before. The NonStopCacheException handlers do not touch interruption, so I leave them alone. After this, later blocking calls on the same thread may throw InterruptedException straight away, which is the intended effect. A test should interrupt a thread blocked in each lock path, or in the timed key lock, and check that Thread.currentThread().isInterrupted() is true once the method returns.